The filter selector dialog no longer builds against the current shared code. The accounts view model now exposes the current folder type and the stored filter index under new field names. The click-listener helper now lives in a different package under a different method name. The dialog also reads the hosting activity through an accessor that the fragment API does not provide. The dialog should build again and behave as before: hide the unread option for folder type 3, and mark the option matching the stored filter index.

Right now the dialog reads filterViewModel.selectedTab and filterViewModel.selectedIndex. It imports ViewUtils from the views package and calls setClickListeners. In onResume it reaches the window manager through lifecycleActivity. AccountsViewModel has renamed selectedTab to folderType and selectedIndex to filterType, with folderType still defaulting to 1. The helper is now utils.ViewUtils with setOnClickListeners, as other views already use it. So every one of these references is broken, and the obvious cause is a rename sweep across the project.

The fix is to follow the new names, not to add compatibility aliases to the view model. Aliases would keep two names for one value, and the other views (MainToolbar, SecondConditionSearchView, MainNavigationView) already move to the new names. For the activity I use the standard fragment activity property. It can still be null, so the safe-call chain stays as it is. On a detached fragment the display metrics are simply not filled.

Behaviour must not change. The unread button is gone only when folderType is exactly 3. Each option is marked by an exact match against filterType, so a value outside 0..3 marks nothing. The same listener set of all, unread, flagged, the fourth option and close gets this fragment as its handler. A test should open the dialog with folderType 3 and check that unread is GONE. It should check that each filterType in 0..3 selects only its button, and that an out-of-range value selects none. Any other callers of the old names probably still need a look.